The reader activity tests dig into the catalog's chapter rows in several places by inflating a child view from the catalog adapter, finding its chapter name view and casting it, all in one long inline expression. The colour helper repeats the same lookup. The duplication makes the assertions on chapter titles hard to read and easy to get subtly wrong. Tidy the test class so that every check on a chapter row's title or colour goes through one shared lookup. Test behaviour and coverage must stay exactly the same.

Today `chapterColour(group, child)` asks `catalog().getExpandableListAdapter()` for the child view, finds `R.id.chapterName`, casts it to a `TextView` and returns its current text colour. Two catalog tests repeat almost the same steps inline to compare chapter titles against `server.book("1001")` data: for audio row (0, 11) and for chapter row (2, 29) after the full catalog loads, and for rows (0, 40) and (2, 29) in the last test. Each copy spells out `getChildView(..., false, null, catalog())`, `findViewById` and a cast, which buries what is actually being asserted.

I'll split the lookup out of `chapterColour` into a private helper that returns the row's `TextView`, and have `chapterColour` just call `getCurrentTextColor()` on it. The title assertions then call the helper and use `getText()`. I'm not adding a separate title helper, because one method that returns the view serves both colour and text checks and keeps the tests free to look at other properties later.

The one real difference is that the inline versions call `getChildView` on a local adapter (`adapter` or `whole`), while the helper always reads the adapter currently set on `catalog()`. I checked each call site. In the first test the audio check runs before `getChapterCatalogByBookId` is triggered, so the list's adapter is still `adapter`. The later check comes right after `idleUntil` and `whole` is read from the list just before it. In the last test `adapter` is likewise captured immediately before the assertions. So the same adapter is queried in every case, and the parent argument is `catalog()` both before and after. Nothing outside this test class needs to change. No new test is needed; the existing assertions on titles, group counts and expansion state are what has to keep passing unchanged.